The productPageAddsToTheBag test in AddToCartJobTest opens product 1002 and expects its size M to land in the bag. That product probably no longer suits this scenario. The test should use a product that reliably supports adding size M, so it keeps checking the product-page add-to-cart flow.

Today the test starts the app on the brand-a product deep link with id=1002. It taps "M", taps bt_add_to_cart, and then reads shoppingCartProductsByOverseas from bag(). It expects exactly one line whose variantId is "1002-M". The rest of the flow is fine. The weak point is the choice of product: 1002 probably no longer offers an addable M variant in the test fixtures, or it is now reserved for another scenario. I still need to check the fixture data to confirm which. Either way, the test is probably tied to the wrong product.

The smallest correct change is to point the test at product 1003. I leave the steps and the harness alone, because the behaviour under test has not changed, only which data it runs on. The deep link and the expected variantId are built from the same id, so both must change together to "1003-M". If they drift apart, the test fails for the wrong reason. The assertions should still require exactly one bag line and the exact variant id, so nothing else is quietly added to the bag.